The discount cache does not match how the app uses discounts. Lookups key on a vendor instead of the community, so favorites cannot be listed or cleared per community. The single-discount lookup matches either an id or a vendor and emits only one of up to ten rows. Paged lists stop at ten items, and re-fetched discounts never overwrite the stale copies already stored. I want discounts cached per community, with all and favorite lists that page fully, a by-id lookup that reports when nothing is stored, and refreshes that always keep the newest data.

Right now `DiscountDao` is built around a vendor id. `observeDiscounts` matches `id = :id OR vendor = :id`, sorts by time and takes ten rows, but it returns `Flow<Discount>`, so only one of those rows ever reaches the caller. It also mixes two different lookups in one query. `getDiscountsPaged` and `getDiscountsPagedFiltered` take a `filter` argument that the SQL never uses, and they put `LIMIT 10` inside a `PagingSource` query. That caps every list at ten items no matter how far the user scrolls. The filtered variant reads from `discounts_filtered`, a second table that has to be kept in sync.

Writes have their own problems. `insertDiscounts` uses IGNORE, so a discount fetched again keeps its old values unless someone also calls `updateDiscount`. There are two delete methods that differ only in whether they match the id as well as the vendor, which is easy to mix up.

My plan is to key everything on `communityId` and add an `isFavorite` flag, so one table holds both lists. `insertAll` uses REPLACE, which makes a refresh overwrite what is stored. `updateDiscount` becomes a plain `@Update`. For the by-id lookup, `observeDiscountById` matches the id only and returns `Flow<Discount?>`, so the UI gets null instead of silence when the row is missing. The paged queries drop the LIMIT and the unused filter argument. For clearing data, `deleteByCommunity` removes a whole community and `deleteFavoritesByCommunity` removes only its favorites, leaving the rest in place. I am not adding a transactional replace here like the one in `ServicesDao`, so any caller that deletes and then inserts has to handle that itself.

One caveat with the new paged queries: `ORDER BY :sortField` binds a value, not a column name, so the ordering does not change with the argument. I am writing that down on both methods so nobody relies on it, and it needs a proper fix later. Other things need a look as well. The `Discount` entity probably needs `communityId` and `isFavorite` columns and a schema migration. `discounts_filtered` probably goes away. `DiscountDaoImpl` and every caller of the old method names have to move over.

Tests should cover the following:
- Inserting the same id twice keeps the second version.
- `observeDiscountById` emits null and then the row once it is inserted.
- Paging returns more than ten rows.
- The favorites query returns only rows with `isFavorite` set.
- `deleteFavoritesByCommunity` leaves the community's non-favorites and other communities untouched.
- `deleteByCommunity` removes only that community.